The unified shop can run as ShopActivity or, elsewhere, as a fragment. Its view model and store are meant to live exactly as long as the screen showing them. Hosted in ShopActivity, that fragment-lifetime binding is missing, so the shop's pieces cannot resolve or are not scoped to the screen. The shop should work the same in both hosts.

Today ShopActivity.onInstallModules calls super, then installs only AnalyticsModule("shop", scope) and ShopModule(scope) into the activity scope. The unified shop's view model and store are probably marked with the FragmentSingleton scope annotation, which fits the case where a fragment hosts them. When the activity is the host, nothing binds that annotation to this scope. The bindings FragmentModule provides are also missing. So resolution probably fails, or the objects are not tied to this screen's lifetime.

I bind FragmentSingleton to the activity's scope and install FragmentModule ahead of the analytics and shop modules. Then anything fragment-scoped lives and dies with the activity, just as it would with a fragment. I keep the install after super so the existing note still holds: fields resolve from this scope. I still need to check that FragmentModule has nothing that only makes sense inside a real fragment. A test should open ShopActivity, see that the view model and store resolve, and see that they are the same instance within one activity.